The chopping board tomato block's scheduled tick calls a procedure class with a meaningless name, `SdfgasfafafProcedure`, so nobody can tell what it does or which block owns it. Give it a descriptive name tied to the chopping board tomato update tick, without changing behaviour.

Right now the tick handler in ChoppingBoardTomatoBlock reads the block position into x, y and z. It then calls SdfgasfafafProcedure.execute(world, x, y, z) and re-queues itself with world.m_186460_(pos, this, 10). The procedure only forwards to ChoppingBoardUpdateTickProcedure.execute with the same arguments. So the only problem is the name: it says nothing about the chopping board or the update tick. That makes the import list and call site hard to read next to the clearly named ChoppingBoardTomatoBlockDestroyedByPlayerProcedure and ChoppingBoardTomatoOnBlockRightClickedProcedure.

I'll rename the class to ChoppingBoardTomatoUpdateTickProcedure, moving its file, and update the import and the call here. I'll keep it as a thin wrapper instead of calling ChoppingBoardUpdateTickProcedure directly. That way the naming stays parallel to the other tomato procedures. The order also stays the same: the procedure runs first, then the 10-tick re-queue, as the existing comment says. Other references to the old name, such as other blocks or generator metadata, probably exist and still need a search. A build plus an in-game check that the board still ticks every 10 ticks confirms nothing changed.